The main screen's view model has drifted from the code around it. Several of its calls no longer match the current signatures of the ad helpers, the ad row type and the app's base URL accessor. The tracker tab and the info tab also cannot get at what they need from it: the heart-record view model, the article API, and a way to open a news item in the news web page. Separately, today's average cards show the wrong numbers, with heart rate, systolic and diastolic each showing another reading's average. The view model should build against current code, serve both tabs, and report each average correctly.

Today `MainViewModel` is out of step with its neighbours in a few places. It builds `infoApi` privately from `App.getBaseUrl()`. It calls `isAdsAllowed(page = ...)` with a named argument, and it builds `AdItem` with the ad view first and the page name second. The same kind of drift shows up in the other screens that change alongside this one: `TitleBar` now takes `titleResId` and `onBackClickListener`, and the language page has new parameter names. So I will treat this file as one more caller to bring into line. I will probably check each helper's declaration again before I settle the argument order.

For the ads, I change the calls to pass the page name in the second position, as `isAdsAllowed(null, key)` and `isAdsAllowed(null, pageName)`. `AdItem` becomes page first and view second, in every place it is built: the placeholder row added while the list is assembled, the fill taken from `pendingAds`, and the fill made in the load callback. The behaviour has to stay exactly as the comments describe. When ads are not allowed for a key, no row is added and later slots shift up. The callback reads `pendingAdIndex` when the ad arrives. A row is filled only if it is still an `AdItem` with a null `adView`, and otherwise the result is queued. I also give the callback an explicit `(NativeAdResult) -> Unit` type. That way the lambda is a plain function value when it reaches the waterfall loader, and no type is inferred from a lambda parameter annotation. I expect that is what the loader's signature wants, but it still needs a look.

The tabs need access. The tracker tab wants a `HeartRecordViewModel`. The comment I am writing says it is the same object as `repository`, so I expose it as a getter that returns `repository`, and no second instance is built. That depends on `HealthRepository` being usable as a `HeartRecordViewModel`, which I should confirm. `infoApi` becomes public so the info tab can use it. It stays lazy, so the base URL is still read on first use, now through the `App.baseUrl` property. For news items I add a method that starts `NewsWebActivity` with the `News` passed under `extra_news_data`. That key has to match what the web activity reads, and `News` has to be passable as an intent extra. I will check both.

The real bug is in `refreshDatabaseStats`. The three assignments are rotated. `avgHeartRate` gets the systolic sum, `avgSystolic` gets the diastolic sum, and `avgDiastolic` gets the pulse sum. The cause is just a mismatch between target and source. The fix is to pair `todaySystolic` with `avgSystolic`, `todayDiastolic` with `avgDiastolic`, and `todayPulse` with `avgHeartRate`. I keep the `isNotEmpty` guard, so division by zero cannot happen, and with no records in the window the previous values stay. The division is still integer division, so averages truncate, which is the same as now.

Other screens change along with this one for the same kind of reason. They get renamed call parameters, properties in place of getters such as `ThemeColors.textColor` and `NewsModule.context`, and companion `start` helpers for the language picker, disclaimers and notification settings. None of that touches this file's logic, but it all has to build together.

For tests, the key check is the averages. Seed today's records with clearly different systolic, diastolic and pulse values, and assert that each observable holds its own mean. Also check that an empty window leaves the values unchanged. For ads, I would check three things. When `isAdsAllowed` is false for a key, no `AdItem` is inserted. Each inserted placeholder carries the page name with a null view. A result that arrives after its row is filled goes into `pendingAds`.